The perpl deposit and withdraw buttons (actions 5 and 8) should hand their plan request to the view model's "execution" job the same way the rest of the code does. When the backend rejects a plan, for example a withdraw beyond the margin, its reason must reach the user.

Today ButtonAction builds the perpl request for both actions from the venue, the kind ("deposit" for 5, "withdraw" for 8) and the amount, which it reads as a nullable String from valueState. It passes the result of fetchPlanCoroutine to viewModel.execute("execution", ...). Elsewhere, helpers are becoming plain suspend functions or extension functions rather than coroutine objects, for example fetchChart on the view model. I want these two call sites to use the plain plan-fetching function under its new name. I am not wrapping it in another coroutine class, because that would only add a second route to the same request. The request shape and the nullable amount stay as they are.

Any other callers of the old name probably need updating too, and I still need to check that. A view-model test should run action 8's request with amount "5" as the "execution" job. It should wait for the job to complete, check that the message is "Not enough margin to withdraw", and check that no jobs remain.